The edit screen's generated binding class, like the other binding classes in the app, is written against a data-binding runtime that only exposes unclear short names: a component type called b.h.c_2, methods such as i, k, f, l, c and b, and a resource id from b.h.f.a_2. It does not fit the standard androidx data-binding library, and two of that library's required methods are never implemented. The class should work against the public androidx API, and its view fields should use meaningful names in place of numbered ones, so the screen builds and binds correctly and the code can be maintained.

Right now EditBinding takes a b.h.c_2 as its binding component. It builds its bindings array through ViewDataBinding.i with 42 slots and sViewsWithIds, and it tags the root with b.h.f.a_2.dataBinding. It overrides f, l and c, which act as the pending-check, the variable setter and the bind pass. setActivity calls b(5) and super.k(). The behaviour is sound: the constructor sets mDirtyFlags to 0x2 so that the first pass attaches all 23 position listeners, and setActivity only raises 0x1, which the bind pass never tests. The trouble is that every name is tied to an unclear short API and not to androidx.databinding.

The fix is to map each call to its public counterpart in ViewDataBinding. The component type becomes DataBindingComponent. i becomes mapBindings, which takes an extra included-layouts argument. This layout has no includes, so I pass null there and keep the 42 slots and sViewsWithIds. k becomes requestRebind, f becomes hasPendingBindings, l becomes setVariable, c becomes executeBindings and b becomes notifyPropertyChanged. The root tag key becomes androidx.databinding.library.R.id.dataBinding. This is the only key under which the library's lookup helpers will find the binding, so getting it right matters. I am making the same substitutions in AddBinding, SetPasswordBinding and ImageItemBinding, and the rest probably need the same treatment. Comments that name the old methods should name the new ones too.

ViewDataBinding also declares invalidateAll and onFieldChange as abstract, and EditBinding has neither. I could route invalidateAll through setActivity, but that would only raise 0x1, and executeBindings ignores that bit, so nothing would rebind. invalidateAll therefore has to set mDirtyFlags back to 0x2, the first-pass bit, and then call requestRebind, which mirrors the constructor. A forced invalidation then reattaches every listener. The super call passes 0 local fields, so there are no observables, and onFieldChange can simply return false. SetPasswordBinding gets the same pair of methods.

At the same time I am giving the numbered view fields real names. imageView21 and imageView22 become textRotateIcon and textResizeIcon, imageView14 becomes undoButton, and relativeLayout23 becomes editTextLayout. imageView17 and imageView18 become textEditIcon and textCancelIcon, and textView19 and textView20 become colorTab and sizeTab. imageView8, imageView7 and imageView9 become stickerRotateIcon, stickerCancelIcon and stickerResizeIcon. The listener fields keep their numbers, because each number is the slot position that onPositionClick switches on. Renaming them could break that mapping for nothing. So stickerCancelIcon still gets menuClickListener7, and stickerRotateIcon still gets menuClickListener8. These fields live on AbstractEditBinding, so it needs the same renames, and EditActivity, plus anything else that reads those fields, needs a look. Some comments still mention relativeLayout23 and textView19 by name, and they should be checked so they still read correctly.

There are a few edge cases to keep intact. hasPendingBindings must still report true right after construction, because the constructor sets 0x2. setVariable must still accept id 5 and return false for any other id without touching mActivity. Clearing the flags under the lock in executeBindings must stay as it is, so that a concurrent setActivity is not lost. Views in slots 24 to 41 still get no tags cleared and no listeners.

A test should inflate the edit layout and check that DataBindingUtil finds the EditBinding on the root. It should check that hasPendingBindings is true before the first executePendingBindings and false after it. After binding, each of the 23 clickable views should carry a listener, and clicking undoButton or colorTab should reach the activity with the expected position. setVariable should return true for 5 and false for other ids. Finally, calling invalidateAll should make hasPendingBindings true again.